The option-card sizing code in the sentence lessons, and a few store banner spots, convert dp to pixels through several different helpers, most of which need a Context passed in. The same 48dp card gap is computed in different ways from file to file. I want every one of these places to use a single shared dp-to-px conversion, so sizing behaves the same everywhere and no longer depends on which context happens to be at hand.

In CardResizeRunnable, the card's layout params are sized from the width of the flex_option FlexboxLayout. Each card gets half of that width minus 48dp, and the height is set equal to the width. If two rows plus the 48dp gap would be taller than the container, both sides are recalculated from the container's height and width, so the card stops being square. Every one of these steps except setting the height equal to the width calls DimenUtils.dpToPx(48, holder.context), which means it reaches back through holder for a context. The sibling runnables and the banner code do the same work through DimenUtils.dp2px, DimenUtils.toPixels, or an unclearly named v1 helper. That is four spellings of one conversion.

I'm switching every call to UiUtils.dpToPx(48f), which takes a float and no context. It's already in the shared base package, so one helper covers the card runnables and the store banner code. The arithmetic stays the same: subtract, divide by 2f, then toInt(). I still need to check that UiUtils resolves density the same way DimenUtils did, and that its return type still works in the totalHeight comparison. The DimenUtils import remains in this file and probably goes unused afterwards, so that needs a look. A test should fix a container size and density, then assert the square case and the overflow case for the card's width and height.